In turn-by-turn navigation, the map camera should follow the smoothed navigation position, tilted and heading-up. After the user pans away, the recenter button should snap the camera back to the last position it was following. Today nothing remembers that position. The shared navigation camera state also cannot be used cleanly from the Java camera updater, so following and recentering do not work together.

PiriNavigationMapBehavior is a Kotlin object holding navigation camera state as ordinary properties: navigating, userPanned, map, lastBearing and defaultZoom. It also has two functions, applyCameraPadding and notifyListeners. NavigationCameraUpdater is Java and reads this state as plain static fields, for example PiriNavigationMapBehavior.navigating and lastLatitude, and it calls applyCameraPadding statically. Without @JvmField and @JvmStatic, Java would have to go through INSTANCE and getters. I'd rather expose exactly what the Java side touches, as NavigationHudBinder is doing for its fields. lastPitch, targetBearing and pendingCameraUpdate can probably stay as normal properties, but I should check that no Java caller reads them. Nothing stores a position yet, so I need lastLatitude and lastLongitude next to lastBearing. The motion listener writes all three, and both the updater and the recenter path read them. applyCameraPadding currently calls map.t(...), whose name is unclear. The MapLibre call I want is moveCamera with a paddingTo update.

For edge cases: before the first fix there is no stored position. In that case the updater should only apply padding and the recenter should return early. The updater unboxes lastBearing into a double, which probably needs a look in case the bearing can be null while the coordinates are set. Padding before layout falls back to measuredHeight, and then to a fixed dp value. A test should pin down the padding arithmetic from the comment: a 2000 px view with bottomExtra 400 gives top 220 and bottom 232. It should also check that recenter targets the stored position, bearing and defaultZoom.